The logging class in app.log2 is currently called Logger2, and call sites across the app refer to it by that name. The class should be known simply as Logger, and every caller, including MemberAddCallback, should use that name so that the codebase builds against one consistent logging API.

MemberAddCallback imports app.log2.Logger2 and, in onResult, calls Logger2.info(true, SharedDeviceFragment.TAG, "addMember success，", "errCode: ", errorCode) before it checks errorCode and the MemberInfoEntity type. Once the class in app.log2 is named Logger, this import no longer resolves and the file will not compile. So the fix is a straight rename at the call site: point the import at app.log2.Logger and call Logger.info with the same arguments. The log message, the flag and the handling of message 1015 all stay the same.

A compatibility alias that keeps Logger2 alive is not worth it. The other callers I know of, MineHomeListCallback, HmsSignInManager and DeviceControlService, move to Logger in the same way, and one name is clearer than two. I still need to search the rest of the project for leftover Logger2 references. I also need to confirm that Logger offers the same method names and signatures: info here, and logInfo, warn and i elsewhere. There is no behaviour to test beyond a clean compile and the same log output.